In the ViewBinding class for SearchTalkActivity, the field that holds the tvCancel view is named with an opaque hex-style name, view7f0801c6. It should carry a readable name tied to the view it holds, matching the naming used in the sibling binding classes, so unbind logic is easy to follow.

Right now SearchTalkActivity_ViewBinding stores the tvCancel view in a private field called view7f0801c6. The constructor assigns it after findRequiredView and installs a DebouncingOnClickListener on it. In unbind, after the target fields are nulled, it clears that listener and nulls the field. The name tells a reader nothing about which view it is. The sibling bindings I'm touching in the same pass, such as SelectTalkActivity, AddTalkActivity, LiveThemeActivity and MyLiveActivity, move to names built from the view id plus a "View" suffix. So I'll use tvCancelView here to match, not a prefix style like viewTvCancel.

This is a pure rename of a private field. Behavior should stay identical. All three uses need to change together: the declaration, the assignment in the constructor and the pair of statements in unbind. Otherwise it won't compile. The field is private, so nothing outside the class refers to it. A test, if any, only needs to confirm that clicking tvCancel still reaches onViewClicked and that unbind still detaches the listener.